When a code already has a CID mapping and another mapping is added for it, the CMap grows the stored CID list in place. That list is the caller's own list, and it is also a key in the reverse map, so both get quietly changed. The array-based add also appends the wrong values. Repeated mappings should merge without altering lists already handed in.

In both add overloads, the first mapping for a code stores the passed or converted list directly in codeToCids, and cidToCodes is keyed by that same list. On a later add for the same code, the first overload calls addRange on the stored list. That mutates the caller's list and changes a key that cidToCodes is already hashed under, so reverse lookups by the original list probably stop matching. The array overload has the same in-place mutation. It also wraps the int array as a single Object before enumerating, which probably appends the array itself as one element instead of its CIDs. The converted list cids2 is already built in that method, so using it is the obvious correction.

I prefer building a fresh merged GenericList from the old entries plus the new ones, then storing it with set_Item. Copying the incoming list on the first add instead would change which object cidToCodes keys on. I keep the documented quirks: cidToCodes records the code only under the list passed in, and repeating an add appends again. The doc comment needs to say "replaced by an extended copy". A test should add the same code twice with lists A and B. It should check that A is left unmodified, that cidToCodes still resolves A to the code, and that codeToCids yields A's CIDs followed by B's, including through the array overload.